The valet-order journey test (J52) exercises both of its paths with the same customer, 小明便利店, who already has an account in the app. It also stops once the order reaches the store's order list. Nothing checks a valet order for a shop that has never used the app, and nothing checks what the seller then sees for that customer. The category-picker path should place its order for such a shop, 张记副食店, once it is bound to the store. The test should then confirm that the customer's 订单数 and 订单金额 under 客户 → 已同意 include the new order.

Right now placesAnOrderForACustomerFromTheCategories opens WholesalerActivity and goes to 代客下单. It finds the CustomerFragment list, taps tv_select_by_people on the 小明便利店 row, and adds two cases of water plus one of noodles in ValetOrderActivity. It then checks the committed order: line quantities for p1001 and p1003, and an amount equal to the posted payPrice. The earlier test already uses 小明便利店 through its past orders, so both tests cover a customer with an account. Customers the seller registered by hand, with no app account, are a separate case and are not exercised. The customer list's per-customer counters are never read at all.

I'll keep the existing seed rather than add a new customer. The fake backend already lists 张记副食店 as the second customer of store 1001. Before the home screen loads, I set its bindStatus to "1" so that it counts as bound. Once bound, it should appear both in the picker and on the 已同意 page. The test then picks that row instead of 小明便利店. The category flow and the order assertions stay as they are, because the products and quantities do not depend on who the customer is.

After the commit, I tap tv_client and find the fragment tagged "tab5", then its viewPager. I take page 1 of the FragmentPagerAdapter as the 已同意 list and wait until its RecyclerView has rows. On the 张记副食店 row, I compare tv_client_num and tv_client_money together against "1 " plus StandInOrders.money of the order amount. Joining them gives one readable failure message.

A few points need checking. The order count of 1 assumes the seed has no earlier orders for this customer, so I should confirm that. getItem(1) may build a fresh fragment instead of returning the one attached to the pager; I need to verify it returns the live page, or the view will be null. The amount must be formatted exactly as the row formats it, which is why I use the shared money helper. If the counters come out wrong, the likely cause is how an order for a customer without an account gets linked to that customer, and the test should expose that. The rest of the valet path should not need changes.